The bitmap scaling and rotation code in CameraActivity uses variable names that say the wrong thing. The sticker-composition path calls the target dimensions "sourceWidth"/"sourceHeight" even though they are the scaled output size. The rotation helpers use "bitmap1" and "bmp1". The screen-fit helper uses "swidth"/"sheight" and copies them into redundant "source*" locals. This makes the already fiddly aspect-ratio math hard to check when reviewing or debugging image output. Rename these locals so each one says what it holds. Behaviour should stay the same: same dimensions, same rotations, same bitmaps produced.

The activity has three places where local names hide what the code does. In the sticker-composition branch for landscape bitmaps (width greater than height), the code takes tieZhiView's width and computes a height that keeps the aspect ratio, capped at the view's height. It passes both to Bitmap.createScaledBitmap. Those values are the destination size, yet they are called sourceWidth and sourceHeight. A reader checking the comment's example (1080 * 1080 / 1920) has to translate "source" into "result" in their head. I want scaledWidth and scaledHeight here.

In the other branch of the same block, the matrix-rotated copy of the bitmap is called bitmap1 before it is drawn into the composed canvas through the RectF covering the view. Further down, the rotation helper builds a rotated copy as bmp1, recycles the original, and reassigns bitmap. Both names should be rotated. They sit in separate scopes, so reusing the name causes no clash, and it makes the two spots read the same way.

The screen-fit method is the worst case. It reads PermissionUtils.getScreenWidth and getScreenHeight into swidth and sheight. Inside each branch it then copies one of them into a local named sourceWidth or sourceHeight, which only aliases the screen dimension. I am renaming the screen values to screenWidth and screenHeight and dropping the alias locals. Each branch then computes only the dependent dimension, as scaledHeight or scaledWidth, and passes the screen dimension straight to createScaledBitmap. Doing more here, such as pulling out a shared scale-to-fit helper, would be tempting since the sticker branch does similar math. But the two differ: one fits the view width with a height cap, the other fits the screen on the longer side. The sticker path also scales unconditionally, while the screen-fit path only touches bitmaps that exceed the screen. Merging them would risk changing behaviour in a change that is meant to be pure naming, so I will leave the structure alone.

The edge cases are about not changing the arithmetic. The integer expressions must keep the same operand order, multiplying before dividing, so the truncation is identical. The cap against tieZhiView.getHeight() stays as it is. The outer conditions (width > screenWidth, height > screenHeight) stay strict comparisons. A square bitmap still goes to the else branch and is only scaled if its height exceeds the screen height. When neither condition holds, tempBitmap stays null exactly as before. The null checks and recycle call around the rotation also keep their current order.

Since all the renamed identifiers are locals, nothing outside these methods refers to them and no other file needs touching. I should still grep the class for any leftover use of the old names in the same scopes. That would be a compile error rather than a silent bug, but it is worth confirming.

A test, if one is added, should pin down output dimensions. A 1920x1080 bitmap against a 1080-wide view should give 1080x607, matching the comment. A case where the computed height exceeds the view height should be clamped. A portrait bitmap taller than the screen should come out at the screen height with its width scaled by the same integer expression. A bitmap within screen bounds should leave tempBitmap null.